When the system recreates the language picker dialog with its empty constructor, for example after a screen rotation, it has no context and no listener. It shows up as an empty dialog that only reacts to back. Such a picker should close by itself, and its screen can start the language selection flow again.

Right now, when `context` is null, onCreateView returns null early. The existing comment says the key listener is already set, so a context-less fragment still responds to back. The result is a blank dialog that stays on screen until the user dismisses it. That is the state the system leaves behind when it restores the fragment through the required empty constructor, since the constructor that supplies the context and listener is never called. Nothing is left for the picker to report a choice to, so keeping it open is pointless. I will call dismiss() before returning null and update both comments to match. I rejected the alternative of rebuilding the lists from the Activity. It would still leave no listener to deliver the result to.

The owning screen probably has to notice this and relaunch the picker itself, which needs checking in those files. A test should recreate the fragment through the empty constructor, drive it to onCreateView, and confirm it gets dismissed without crashing.